The dialog sizing code in MoreGameSuggestDialog.onStart casts screenWidth and screenHeight explicitly before scaling them, even though the multiplication already widens them. These casts are noise that static analysis flags. They should go, and the computed window width and height must stay exactly the same.

In onStart the window width is taken as 70% of screenWidth, cast to double before multiplying by 0.70d. When the network is available or suggestJson is non-empty, the height becomes 95% of screenHeight, cast to float before multiplying by 0.95f. Java's binary numeric promotion already widens the int operand to the type of the floating literal, so both explicit casts do nothing. They only add clutter and draw redundant-cast warnings. I am dropping them rather than changing the literals or switching to Math.round, because rounding would alter the truncating (int) result and shift the pixel sizes.

With the casts gone, the arithmetic and the final int truncation are the same. The 1080 to 756 and 1920 to 1824 examples in the comments still hold. The WRAP_CONTENT fallback, dimAmount and flags stay as they are. Other files are probably getting the same cleanup. A test could pin the computed params.width and params.height for a known screen size before and after.